Several test classes each repeat the same setup for a fresh copy of the bundled database, and the same list-letter and local file server helpers. The setup should live once in the shared test host, so the tests stay consistent and future changes happen in one place.

Right now ParserTest's @Before method builds the database itself. It takes the application context from RuntimeEnvironment, creates the parent folder of the "appotheek.db" database path, constructs a Database and calls createDatabase. DatabaseTest carries nearly the same lines. JobsTest and ComponentsTest also duplicate a letters loop, and ComponentsTest an inline HttpServer. The copies can drift apart, and each test file pulls in Android and Robolectric imports only for this setup.

I am moving the database setup into Host as a static method that returns a ready Database, and ParserTest will just assign its result. After that, the Context and RuntimeEnvironment imports in ParserTest are unused, and it needs an import of pages.Host instead. DatabaseTest should switch to the same call. Host also gains the letters and serve helpers for the other tests. Behaviour must stay the same: every test still starts on a fresh copy of the bundled database, and the existing parser assertions should still pass unchanged.